The intent that opens the app from the "running in background" notification goes by an unclear name, `leIntent`, here and by different unclear names in other classes. Readers cannot tell its purpose at a glance. It should get a clear name that says what it is for, used the same way across the codebase, with no change in behaviour.

In this method the code sends the user home with `mHomeIntent`. It then builds a second intent that targets `MapActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and wraps it in an immutable `PendingIntent` as the notification's `contentIntent`. The variable is called `leIntent`, and nothing in that name says it belongs to the notification. `SetupActivity` uses the same pattern under the same name, and `SocketUtils` calls its version `notit`. I will rename all of them to `notificationIntent` so the intent's role is obvious and the classes read alike.

This is a pure rename. The target class, flags, request code 0 and `FLAG_IMMUTABLE` all stay the same, so behaviour does not change. The variable is local, so nothing outside the method refers to it. I will still check that `notificationIntent` does not shadow or clash with another name in the same scope. A successful build is enough proof. A quick manual check that tapping the notification still brings back the activity is worth doing.